Calling hashCode() or toString() on this navigation-args class crashes with a NumberFormatException instead of returning a value. That breaks anything that puts these args in a hash-based collection, compares them, or logs them, and it can take down navigation. Other model and view-holder classes in the app, such as MediaSegment, Thumbnail and ListItemViewHolder, fail the same way. Both methods should return normally: a stable hash built from filterType, enabled, the index, range and applied, and a readable string that includes each field.

Both methods gate their work on calls like Integer.parseInt(""), and in some places on Integer.parseInt(string), where string can be the empty string. Java rejects the empty string, so every call to hashCode() or toString() throws before it produces anything. The flow is otherwise sound. Each check asks whether the parsed number is non-zero to pick a fallback branch, or whether it is zero to take the normal path that mixes in a field or appends it. The inputs are the only thing wrong: there is no number for them to parse.

The simplest repair that keeps the existing flow is to parse "0" everywhere. Then each `!= 0` check is false and each `== 0` check is true, so the normal paths run. In hashCode, n4 then always adds indexHash to n3, n6 becomes n5 * 31, and the applied bit is added at the end. In toString, type, value and selectionRange are appended. I also replace the calls that parse a variable such as string, string3 or string5. Those variables can hold "", so a literal "0" removes that risk no matter which branch set them. I could delete the unreachable branches outright, but the same construct appears across many classes. A uniform, minimal edit is easier to review and less likely to change behaviour by accident. A deeper clean-up can come later as its own step.

Edge cases: range can be null, and hashCode already maps null to 0, so that stays as it is. The type field is set to null in one branch and then appended, and the null-handling for that still needs a look. The helpers from com.bumptech.glide.e_2 and c_2 that build the prefixes are not touched. The same fix has to go into MediaSegment's equals, hashCode and toString, into Thumbnail.toString, and into ListItemViewHolder's binding code. I will also search the project for any remaining parseInt("") or parseInt on a variable that can be empty.

Tests should check that hashCode() and toString() return without throwing for normal values and for a null range. They should also check that two instances with the same fields give the same hash, and that changing any one field, including applied and enabled, usually changes it. Finally, toString() should contain the filter type, the value and the selection range. Similar smoke tests for the other affected classes would catch any place the sweep missed.